When the info file cannot be opened, the loader's error message should still name the file it tried to open, even if building the URL itself failed. After a read error, the file should be closed again rather than left open, with the loader still returning null.

Right now the "nicht gefunden" message is built from newURL.toString(). That catch handles any Exception from the block that probably also creates newURL. If the URL construction is what failed, newURL is likely unset, so the log shows a useless value or the message itself fails. Building the message from codebase plus "/" plus INFO_FILE uses the same pieces the URL is made from. It always names the intended location and does not depend on the URL object.

In the IOException branch of the reading loop, the code logs the error and returns null without closing inputStreamReader. The existing comment already admits that the reader stays open after a read error. I close the reader inside that catch before returning. Closing the reader also closes the underlying stream, so no separate close of the stream is needed. The close can itself throw, so I wrap it in its own try and only log that failure. The method still returns null either way. I also reword the comment, since both paths now close the reader.

A test should force a read failure and check that the stream is closed and the result is null. A second test should use a codebase that yields a malformed URL and check that the logged message contains codebase and INFO_FILE.